The list binding that fills a RecyclerView from a presenter's observable list only accepts an ExpertListItemViewModel. The layouts that use it now hold an ObservableContextState, so setting the variable fails or the list never binds. It should accept an ObservableContextState as the presenter so those lists bind and refresh again.

ListBindingImpl keeps its presenter in mPresenter. In setVariable, for variable id 63, it casts the incoming object to ExpertListItemViewModel, stores it, and sets the 0x2 dirty bit. During execution it reads mPresenter back as that same type to get the items list, which RecyclerViewKt pushes into the recycler view. The presenter handed to this binding is now an ObservableContextState, so the hard cast fails. Loosening the cast to Object would hide the problem and would also lose the typed access to the list that the execute path needs. So I change the import, the local variable types, and the class doc to ObservableContextState, and leave the dirty bits and the variable id as they are.

The mPresenter field is probably declared in ItemRecyclerBinding, so its type there has to match. That file, and any code that still passes an ExpertListItemViewModel, still needs a look. A test should set variable 63 with an ObservableContextState and check three things: that setVariable returns true, that the recycler receives the items, and that any other id still returns false.